In the category recommendation grid, some movie cards show the wrong cover. If a movie's vertical cover URL is an empty string, the horizontal cover is never tried. If a movie has no cover at all, a recycled card keeps showing the poster of whatever movie it displayed before. Each card should show its own cover, or nothing.

Right now the bind code picks `movie.vCoverUrl ?: movie.hCoverUrl`. The elvis operator only falls back on null, so an empty vertical URL wins. The later `isNullOrEmpty` check then rejects it, and no load starts even when `hCoverUrl` is usable. I'll treat an empty vertical URL as missing with `takeIf { it.isNotEmpty() }`, so the horizontal one gets its chance. An empty horizontal URL still means no cover.

The second problem is recycling in a `ListAdapter`. When neither URL is usable the code does nothing, so `movieCover` keeps the old bitmap. A pending Glide request from the previous bind could also still land on it. In that branch I'll call `Glide.with(coverView).clear(coverView)` to cancel any in-flight request, then set the drawable to null. That needs the Glide import. Going through `GlideUtil` might be cleaner, but I'm not sure it exposes a clear method, so I'll call Glide directly. A test should bind a card with a cover, rebind it with a movie with no URLs, and check the image is empty. A second case: an empty vertical and a valid horizontal URL should load the horizontal one.